The job tests for taking and handling tasks leave two behaviours unchecked. On the bidding screen, a member can open the time picker, scroll the year wheel and then cancel. The shown time should stay as it was, and the bid that is sent should carry exactly that shown time as its completion time. On the shopping-task detail screen, tapping the favourite icon once should collect the task. Tapping it again should take the favourite back, so the task is no longer in the member's collections. Both should be covered so that a regression is caught.

Today the bid test in TaskJobsTest fills in money, phone and remark, then presses the take button. It checks the price, the contents and the task status that the stub server stores. It never touches the time field, and it never compares the bid's completetime with anything. The shopping-task part opens MyDTShopserviceDetailActivity and goes straight to cancelling the task. So the favourite toggle on that screen goes unexercised. I still need to look at whether the picker's cancel path and the collection toggle behave correctly in the app, and fix them if not.

For the picker, I want to act the way a user does rather than poke at internals. I read the current text of tv_time first. Then I open the picker by clicking the parent of tv_time, because that is presumably the tappable row. I drive the WheelView with id year through a real down, move and up sequence of MotionEvents, so the wheel actually scrolls. Then I press activity_cancle. After that, tv_time must still read the original value. After submitting, Store.Bid's completetime must equal that same string. This ties what the screen shows to what is sent, and the second assertion also catches a cancelled scroll leaking into the request. It needs the SystemClock and MotionEvent imports and the WheelView import.

For the favourite, the detail screen first has to learn which tasks the member has already collected. Otherwise the first tap could be read as an uncollect. DateCache.taskList looks like the holder for that list. I set it to null before opening the row and wait until it is non-null again. That makes sure the screen's own load has finished, not a stale value from an earlier test. Then I tap collection_image and expect the toast 收藏成功. I tap again and expect 取消收藏. Finally I check the server's store: the dropped task must not be in the member's taskCollections. Checking the store, and not only the toasts, is what shows the second tap really reached the server.

The existing cancellation steps stay after these checks, so the rest of the flow is unchanged. Other test classes are being extended in the same pass, and some screens get fixes alongside. This file only needs the new assertions and imports.